The shared list adapter's public API now uses one consistent naming scheme for data updates, state checks and the load-more footer. This comment-list fragment, like the other list screens, still calls the old method names for setting and appending cells, hiding the footer, showing the end-of-list and failure states, and registering the retry listener, so it no longer builds. Please bring the fragment in line with the adapter's current API. Paging, the empty view, the "no more" message and retry-after-failure should keep working.

When the comment list loads, the fragment replaces the cells on the first page through the adapter's setCells. On later pages it calls hideLoadMoreView and then addCells. Afterwards it shows the load-more footer, the empty view, or an end message "~ 没有更多了,点击回顶部 ~" through showLoadEnd. The failure path calls showLoadFailed. In onViewCreated the fragment registers itself with setLoadFailedReTryListener. The adapter has renamed all of these, so every one of these calls has to move to the new name.

Most of the mapping is mechanical. setCells becomes setData, addCells becomes addAll, hideLoadMoreView becomes hideLoadMore, and the listener setter becomes setLoadFailedRetryListener. The LoadMoreView.LoadFailedReTryListener interface keeps its old spelling, so the cast stays as it is. I am matching the calls already made in the other list fragments rather than adding a local wrapper, so all screens read the same way. The else branch still calls hideLoadMore and addAll without a null check on adapter, as it did before.

The footer states need the most care. The other screens send the end message through showLoadMoreFailed and send load failures to showLoadMoreEnd. By name that pairing reads backwards. One sibling comment says the failure call puts the footer into a failed state with onRetry. I still need to check the adapter itself to confirm which method shows the message and which offers a retry. A test should check three things: a short last page shows the end text, a failed load shows a footer that calls the retry listener, and an empty first page shows the empty view.